The list and grid detail screen tests each keep their own private copy of the check that reads the bottom clean button and compares its text against the confirm string built from the expected selected size. The two copies are identical, so any change to the button, its string resource or the size formatting has to be made twice. I'd like one shared way to assert the clean button's total across detail screen tests, with both suites using it and behaving exactly as before.

ShowListActivityTest and ShowGridActivityTest each define a private assertTotal(long) helper. It formats R.string.btn_bottom_confirm_text with FormatUtils.formatSizeText(selected), casts the view found at R.id.btn_bottom_clean to Button, and compares the two texts. Apart from the test class, the two copies are the same. Both tests already extend AppCase, which already holds shared static setup such as grantPermissions. That makes AppCase the natural home for the check, rather than a new utility class or a shared base class just for detail screens.

Because the helper is static in AppCase, it cannot see each test's activity field, so it has to take the Activity as a parameter. I'll call it assertConfirmTotal(Activity, long). I'll also use the getString(resId, formatArgs) overload instead of String.format around getString. Both should yield the same formatted text, so the assertions don't get weaker. AppCase then needs imports for assertEquals, Activity, Button and FormatUtils. The two test classes can drop their Button and FormatUtils imports, since nothing else in them uses those. In each test class I'll delete the private helper and change every call site to pass activity along with the same expected value it used before: 700 and 0 for select-all, 400, 300 and 200 for single selections, and 0 after cleaning.

There's no new behaviour to cover. The existing tests stay the proof: select-all, header, single-item and delete scenarios on both screens should pass unchanged with the shared helper. If one fails, the likely cause is a difference in how the two getString forms format the text, and that's worth checking.